The home screen tests check the side menu and the rating figures after a pull-to-refresh, but they say nothing about the doctor-group cards on the home page. Nothing checks that a new group consultation and its comment show up on a card after refresh. Nothing checks what happens on entering home with an incomplete account: a doctor with no verified phone, or one missing profile data. The home tests should cover both, so that regressions in card content, refresh updates and the onboarding redirects are caught.

Today the home test waits for the menu's health-bean count to contain "15" and checks the user name. It then stores a comment for docId 1001, pulls the refresh view, and waits for the rating to read "90.0" with "2" evaluations. The group cards in ll_shouye_doc_jituan are never looked at, even though the same refresh should reload them. I extend that test rather than writing a separate one, because the refresh is already there and the cards depend on the same seeded data.

First I wait until the container holds five children. Then I pin the first card: name "老年病管理团", creation time "创建时间: 2015-04-20 09:00:00", members "集团成员:1", consultations "咨询次数:0". To make the refresh visibly change a card, a comment alone is not enough. I also add a consultation row with QId 9598, QType groupDocConsult, QConditionValue 7811 and QUserId 1101, and I tie the existing comment to it with the same QId. I am inferring that 7811 is the first card's group relation id; it is worth checking against the seed data. After the pull, I wait for "咨询次数:1" and expect the composite score "85.0", which matches the comment value of 85. I re-fetch cards.getChildAt(0) after the refresh instead of reusing the earlier card reference, since the list may be rebuilt.

The second need is the onboarding redirect, which gets its own test. If doctor01's identifyMobile is blank, entering home should start ChangePhoneNumActivity with a boolean fromIndex extra set to true. If user01 has a blank birthDate, entering home should instead start DoctorDataActivity. It should also toast "请补全您的资料" and show the qualification-certification alert. Before the second launch I reset Constant.mark to 0. The check probably only fires once per process, guarded by that flag, so without the reset the second home would skip it. I use the existing next, home and alert helpers; alert's exact matching still needs a look.

Other tests are affected. The phone-change flow in AccountTest follows started intents until it reaches ChangePhoneNumActivity. It now has to skip any intent carrying fromIndex, so the auto-redirect is not confused with the menu entry. The new imports for ChangePhoneNumActivity and DoctorDataActivity go at the top of this file.

The tests should pin the exact card strings before and after refresh, the target class and extra of each redirect, the toast text, and the alert. A text change or a lost refresh binding would then fail loudly instead of passing quietly.